The appearance streams written for form fields come out broken: the resource dictionary, procedure-set and bounding-box keys are emitted as empty PDF names, so viewers cannot render the fields. The merger code that rebuilds fields from existing PDFs also needs to reach the field behind an appearance from outside this package.

Right now the static name tables in FormFieldAppearance (resourcesName, procSetName, pdfProcName, fontProcName, bboxName, matrixName, rotationMatrixName, textProcName) are all empty byte arrays. Whatever writes the appearance XObject dictionary therefore emits a bare slash where a key or proc-set entry should be. I fill each table with the ASCII bytes of its PDF name, such as Resources, ProcSet, PDF, Text and BBox, in the same style ButtonField and ChoiceField use for Btn, Ch and Opt. A few identifiers don't obviously match their contents: matrixName holds FormType, rotationMatrixName holds Matrix, and textProcName holds ImageC. I still need to check each use site to confirm the key written is the one the surrounding code expects. Renaming the fields is a separate cleanup. I leave encodedStrings alone.

getFormField is package-private. The new merger form code lives in com.dravomex.dynamicpdf.merger.forms and works with FormField objects through ResourceMap. It probably needs to reach the field from an appearance. Widening getFormField would not change semantics for in-package callers, but I add a separate public accessor that returns the same formField. A test should write a field with an appearance and check that the output dictionary contains non-empty /Resources, /ProcSet and /BBox keys. It should also check that the public accessor returns the same object as getFormField.